Badge positions are numbered from 0 (top-left 0, top-right 1, bottom-left 2, bottom-right 3), but we want callers to use 1 to 4 instead: 1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right. The numbering should be documented on setBadgePosition. A new badge should still appear at the top-right by default, and every existing caller should keep placing its badge in the same corner.

Today BadgeView has four public constants numbered 0 to 3, and setBadgePosition works off them. Values below POSITION_BOTTOM_LEFT (2) go to the top, and even values go to the left. The constructor defaults to POSITION_TOP_RIGHT. With 1-based numbering the same arithmetic puts badges in the wrong corners: passing 2 for top-right would land bottom-left. So the checks need to change. Values up to 2 go to the top, and odd values go to the left. That maps 1 to top-left, 2 to top-right, 3 to bottom-left and 4 to bottom-right. The default becomes 2, so new badges still start at the top-right.

I considered keeping the constants and just renumbering them 1 to 4. But the aim is for callers to pass the plain numbers, so I'm dropping the constants and describing the mapping in a Javadoc on setBadgePosition. That means every other file that uses BadgeView.POSITION_* must switch to the matching number, or it won't compile. Out-of-range values are still not rejected. For example, 0 and negative odd numbers fall through to top-right. A test should place a badge with each value from 1 to 4 and check the resulting FrameLayout.LayoutParams gravity. It should also check that a freshly built badge has TOP|RIGHT gravity.